The under-construction screen's countdown keeps refreshing forever. Every call to showUnderConstruction starts another once-per-second update loop, and none of the older loops ever stop, so several loops end up writing the same countdown text. The loops also keep running after the frame leaves the screen, which wastes work and keeps the view alive. Only one refresh loop should ever be active. Updates should stop while the frame is off the window and pick up again when it comes back.

Right now showUnderConstruction makes a fresh main-looper Handler on every call and posts an anonymous Runnable. That Runnable sets countdownText from countdownFormatter.formatVerbose(targetTime minus now) and reposts itself with a 1000 ms delay. The only way out of the loop is an exception that skips the repost, and the inline comment says as much. The old handler reference is simply overwritten, so its pending callbacks stay queued on the main looper. The result is duplicate writers, and the Runnable keeps the frame reachable after the frame is detached.

Before I make a new handler, I clear the existing one with removeCallbacksAndMessages(null). That works because the field still holds the old handler, and clearing by null token drops everything this handler posted. I also keep the Runnable in a field instead of leaving it anonymous, so the lifecycle callbacks can reach it. onDetachedFromWindow clears the handler, and onAttachedToWindow reposts the stored Runnable. The repost first calls removeCallbacks on it, so a repeated attach can't queue it twice. The Runnable still reads the handler field when it reschedules. After a second call to showUnderConstruction, that field points at the new handler, which is consistent.

Some edge cases matter. If the frame attaches before showUnderConstruction is ever called, both fields are null and the callback does nothing. A call made while the frame is detached still posts, so the loop keeps rescheduling off-screen until the frame is attached and detached again. I'll update the doc comment and the inline comment to describe the new behaviour. A test should pin down that two calls leave exactly one pending callback. It should also check that detaching leaves nothing queued and that reattaching resumes updates.